When the profile screen opens before the account info has arrived, which happens right after a login, saving an edited real name does not reliably reach the server with the account info that arrives later. The save should use whatever user info the screen receives after opening, so the edit is stored and the user sees "保存成功". A test should pin this down.

In `UserProfileActivity`, `onUserStateChanged` ignores a null bean and passes a real one to `bindUserData`. It never assigns the activity's `userBean` field. If the screen opened while the stored info was still null, the fields get filled when the info arrives, but the field the save probably reads stays empty or stale. The fix is to assign `this.userBean` in that callback before binding. I prefer this to re-reading the user from the manager at save time, because the activity already listens for updates and keeps the bean in that field. The null guard stays as it is.

The new test in `MyTest` recreates the timing. It logs in and clears the stored info with `storeUserInfoAndNotity(null)`. Then it starts the profile screen and calls `refreshUser()` so the info arrives afterwards. It types "停车达人" into `realname_et`, clicks menu item `Menu.FIRST + 1`, and expects the "保存成功" dialog. Finally it checks that the account's `user` map on the test side has that value as `nickname`.